The "My" tab still reaches its services through the old static AppContext accessors, while the other screens have moved to the app instance's session, cache and database managers. This leaves the tab behind the rest of the codebase, and it goes wrong in two places. The collection count adds collected items to followed items, when it should add collected articles to collected videos. The star-diamond entry reads a share-config URL field that no longer holds the diamond address. The tab should use the same managers as the rest of the app, count only collected articles and videos, and open the correct diamond page.

Today the fragment calls static AppContext accessors for its listener registry, cache and stats. It registers itself through AppContext.getListenerRegistry() in setContentView and unregisters in onDestroy. It stores refresh timestamps and reads the read flags, the love level and cached URLs through AppContext.getCacheManager(). It builds the badge count from AppContext.getStatsManager() as collect stats plus attention stats. Other screens such as the video detail fragment and the integral activity already go through app.getSessionManager(), app.getCacheManager() and app.getDbManager(). So this fragment is probably one of the last users of the old entry points, and it has to follow before those entry points can go.

Most of the work is a direct swap of the cache calls to app.getCacheManager(). I want each call to keep its exact behaviour. The message and prize refresh times are still recorded after their requests are sent. The SNS time is still stored before its request. The read flags still decide icon visibility only when getLoginUser().isLogin is true. The cached interact and award URLs still short-circuit the network path. Nothing about ordering or branching should move.

Listener registration needs more care. The old registry took the whole object. The replacement, app.getSessionManager().addLoginListener(this), only registers the login side, which is the pattern the video detail fragment uses. I still need to check whether this fragment relied on the registry for any callback other than login. If it did, that callback also needs registering through the session manager. The add and remove calls must stay paired: the add stays in setContentView and the remove stays in onDestroy, so the fragment keeps receiving login changes while hidden and the manager does not hold on to it after destruction.

The count needs a change in meaning, not just a new accessor. The product wants collected articles plus collected videos, so getTotalCount should sum getCollectCount() from the CollectInfoDao and from the CollectVideoDao, both reached through app.getDbManager().getDaoSession(). The video detail fragment already reads collect state from the same video DAO, so the badge will agree with what that screen shows. The comment above the method has to describe the new sum, otherwise it will explain the old stats-based total. It is probably worth checking whether either DAO count can be slow enough on the main thread to matter.

For the diamond entry, the share config field the fragment reads is now diamondMaxUrl, not myDiamondUrl. It is read in two places: the click handler for item_star_diamond_layout and case 2 of the config response in onActionResult. Both must switch together. If only the click handler changed, an empty cached value would trigger loadMediaOwnerList, and the response would then check a different field. The user would either see the "获取地址失败" toast when a URL exists, or never get the page. The love entry keeps reading myLoveUrl, and the soft-share entry keeps using the cached config without any request.

A test should check that getTotalCount returns the sum of the two DAO counts, for example 3 articles and 4 videos giving 7. It should also check the diamond path. With diamondMaxUrl empty, a tap should show the loading dialog and request the config. A response carrying the field should open openDiamondWebPage with that value. With the field already cached, the page should open directly. Finally, a test should confirm that after onDestroy the fragment no longer receives login callbacks.